Several local names in the top chart code are misleading or misspelled. A Mixed match lookup is called trackBeInstall. The id passed to a new-song request in requestArtistQueue is called idTrack, though it is an artist's id. The show-more listener spells its adapter aristAdapter. The names should say what the values are, and behaviour should stay exactly the same.

In the view model, the loop over listTrack uses findLast on listMixed to find the last Mixed with the same id. That match supplies isDownload and state, and both become null when nothing matches. The variable holding the match is named trackBeInstall, which says nothing about its role. I'll call it matchingMixed. In requestArtistQueue, mixed.id is passed to likeRepository.requestNewSong and to requestNewSongIdsProtoStore.saveRequestNewSongId. Since this flow is about artists, artistId describes that value better than idTrack. The comment that explains why the id is saved stays as it is.

These renames are all local, a lambda parameter and a local val, so no callers change. The misspelled constructor parameter aristAdapter in TopArtistRequestQueueShowMoreListener gets the same treatment. It is a private val, so it becomes artistAdapter, and the places that use it inside the class are updated with it. Named-argument call sites could break, so I'll check any constructor calls that might use the name. No logic changes, and existing tests should pass without edits.